In the radial side-panel style, dragging the ring turns it the wrong way. When I put a finger on a bead and drag around the dock, the ring rotates against the finger instead of following it, so the bead I grabbed slides away from under my finger. Dragging the action band behaves the same way. A ring you spin by hand should track the finger exactly: whatever sits under the touch at the start should stay under it as the finger moves, on either dock side. This needs a test so it does not regress.

In RadialMenu's move handling, the code turns the finger's motion into an angular delta d, flips its sign when the dock is on DockSide.LEFT, and then adds d to either the ring angle (touchState 2) or the band's statsOffset, which is clamped through clampOffset. Beads are placed at their slot angle minus angle: the first bead sits at 0 * 30 - angle. The band items follow the same pattern, at optionOffset minus statsOffset. So when the finger moves +d, adding d to angle moves each bead by -d, the opposite way. The fix is to subtract d in both branches. That keeps the existing LEFT-edge sign flip, the unbounded ring angle, and the clamp on the band offset as they are. The alternative is to change the sign in how beads are laid out, but that would touch drawing and hit-testing, which already agree with each other. The drag is the part that is wrong.

The test opens the radial style the same way the existing fpsStyleTakesATouchOnItsActions test does. I will pull that setup (unlock, overlay permission, side_panel_style 3, session start, dock click, idle looper) into a shared helper so both tests use it. The new test presses at radius 84 * density, at the screen angle that rotateToEdge gives for the first bead's angle (0). It then moves to the screen angle for 30 degrees. Screen y is inverted, so the sine term is subtracted from centerY.

The assertion is that -angle comes out at 30 within half a degree. That pins down the idea that the grabbed bead stays under the finger, rather than just checking that the ring moved in some direction. This is probably enough for the ring. I may also want a look at whether the band drag deserves its own check.